The messaging-access check in SoundsProfile reads the activity's statistics client with Java-style getter calls. The surrounding code now uses Kotlin property access for these accessors, so this file should match it in order to keep compiling and stay consistent.

For each Relationship value (STRANGER, FEATURED, FOLLOWER, FRIEND), the `when` calls `featureManager.checkAccess` with the matching FEATURE_NAME, the `from` source, and `activity.getStatisticsClient()`. The related files are moving from explicit getters such as `getIsPro()`, `getId()` and `isSendToFirebase` to plain Kotlin properties. The activity's statistics client is probably now exposed as a property too, so the explicit getter call either no longer resolves or is just out of step with the rest of the code.

I only switch the four arguments to `activity.statisticsClient`. The branch structure, the feature names and `from` stay as they are. I keep calling `checkAccess` rather than the other unlock-request aliases that FeatureManager offers, because all of them forward to the same unlock request. A compile check is the main test here. A unit test could confirm that each relationship still passes its own feature name along with the activity's client.